In the shop screen, tapping the "my" tab while logged out shows "请登录账号" and opens the login page, but the bottom bar still moves its highlight to "my" even though no page is shown. The highlight should stay on the current tab, and login should hand control back to the shop.

Right now the layout_my click calls selecd(2, R.id.layout_my) and then isLast(2, ...) unconditionally. Inside selecd, when MyApplication.getInstance().getToken() is empty, it only shows "请登录账号" and starts LoginActivity for result 1000. It never creates the shop mall fragment. isLast still runs afterward and repaints myImage and myText as the active tab. I'll guard the isLast call with the same token check. Moving it into selecd's else branch would also work, but that mixes tab styling into the fragment-switching code. The one-line guard keeps the click handler's shape. Whatever handles request code 1000 on return probably needs to set the highlight after a successful login, and I still need to check that.

The login bundle is currently empty. I'll put "isShopDetails" = "1" in it. LoginActivity probably uses that flag to finish back to its caller instead of going to the main screen, but I need to confirm it reads that exact key. A test should open the shop, tap the my tab with no token, and assert two things: the next started intent is LoginActivity carrying that extra, and the previously active tab still looks selected.